In MainActivity, the startup method that runs once permissions are granted is called registerActionReceiver. The helper it calls is called getActionReceiver. Neither name fits the code. Nothing registers a receiver, and the helper only applies the device config through AppConfig. The same misleading name turns up in other screens where the methods clean up sessions, bind listeners or bind views. I want each method named for what it actually does, with no change in behaviour, so people reading the startup and permission flow are not misled.

Right now the permission callbacks in MainActivity all call registerActionReceiver. That covers the Q and later branch with background location, the branch without it, the single storage request, and the granted path in the requestCode 1000 result handler. registerActionReceiver calls getActionReceiver, which only calls AppConfig.getInstance().applyConfig(this). After that it runs initAppSettings and then shows either the startup video or the ad image. No receiver is involved, so both names describe work that never happens. The doc comment already describes the method correctly: the config is applied and the home class set before any content is shown.

I'll rename the outer method to continueStartup and the helper to applyDeviceConfig. These are plain renames and the bodies stay the same. A thin wrapper that kept the old names would leave the confusion in place, so I'm not doing that. Both methods are protected, so a subclass could override or call them. Before renaming I need to check whether anything extends MainActivity and refers to either name, because a missed override would silently stop being called. Every call site in this class has to move over: both permission-request lambdas, the storage request, and onRequestPermissionsResult. The denied branch still goes to showStoragePermissionDialog.

The other screens reused the same name for unrelated work. PhotoCutActivity cleans orphan sessions, BooksFragment binds click listeners, AppWidgetSettingActivity applies and finishes, and CropActivity binds views. They get matching descriptive renames in the same pass. No behaviour should change. A test should check that granting storage still applies the config and reaches the video or ad branch, and that denying it still shows the dialog.